When objects are received for a multi-rent, the title list at the top can highlight the wrong object. The map already shows the newly chosen object. The title list and the map should always agree on which rented object is selected, including right after a new list of objects arrives.

Right now, after re-reading selectedObjectIdLocal from useCase.getSelectedObjectId(), the function calls updateMultiRentTitleList(objectsInRentReceived, isCanAddMoreObjects) straight away. Only after that does it work out objectForShowing. When objectForShowing is chosen, selectedObjectIdLocal is set to its id and useCase.updateSelectedObjectIdInPrefs is called. So the title list is built from the stale stored id. That id may not match anything in the new list; the comment's warning is about the cached id, not the stored one. updateObjectsAtMap already runs after the selection is settled, and its comment says so, which is why the map is right and the titles are not.

The simplest fix is to move the title-list update down beside updateObjectsAtMap, after selectedObjectIdLocal is final. Both consumers then read the same value. I'd rather do that than pass the id in or recompute it, since the ordering pattern already exists here. I still need to check that updateMultiRentTitleList reads selectedObjectIdLocal rather than taking it from elsewhere. I should also check that nothing between the old and new position depends on the title list being built. It also needs to behave when objectsInRentReceived is null or empty. A test should receive a list whose ids don't include the stored id and assert that the emitted title list marks the same object the map highlights.